The daily both-side statistic writes the TM_SMP timestamp on RRCTTXDY rows with the day and month swapped. A row touched on 5 March comes out as year, day 05, month 03, then the time, not year, month, day, time. Anyone reading TM_SMP, sorting on it or comparing it with other timestamps gets wrong results, and for days above 12 the value is not even a valid date. The stamp should follow the usual year-month-day-hour-minute-second order on both the insert and the update. The monthly statistic on RRCTTXMO has the same fault and needs the same correction.

In HiCmlBothDayStatistic, a lookup on the RRCTTXDY key (payer, payer account type, settler, settler account type, transaction type, TOT_DAY, business channel) chooses between two paths. If no row exists, it inserts one with amount totAmt and volume 1. Otherwise it adds 1 to the stored volume and updates DLY_TOT_AMT and DLY_TOT_VOL. Both statements fill TM_SMP with TO_CHAR(SYSDATE, 'YYYYDDMMHH24MISS'). That mask puts the day before the month, which is the whole bug. The bound parameters, the key columns and the failure and success codes are all fine.

The fix is to change the mask to 'YYYYMMDDHH24MISS' in both statements. I could compute the timestamp in Java and bind it as an extra parameter, but that would change how many values each statement takes and would mix the application clock with the database clock. Keeping SYSDATE and correcting only the format is the smallest change and keeps the database clock as the source. The insert's value count and the update's WHERE clause stay the same. HiCmlBothMonStatistic builds its RRCTTXMO insert and update with the same wrong mask, so I will fix both places there too. It is worth searching the rest of the project for other 'YYYYDDMM' strings, because this looks copy-pasted.

Rows already written keep their swapped stamps. Anything reading TM_SMP will see the two formats mixed until those rows are rewritten or migrated. That needs a separate decision, and this change should not hide it. A test should run both the insert and the update paths with a date whose day is above 12, for example the 25th. It should check that TM_SMP starts with year, month, day in that order and parses as a valid date. It should also check that amount and volume still behave as before: 1 on insert and the stored value plus one on update.